The voucher check observer, like its sibling observers in app.viewmodel, depends on an in-house base class and publishes results through an unclearly named LiveData method, k. We want it built on the standard RxJava disposable observer and to publish through the ordinary LiveData API. That makes it readable and lets callers dispose it like any RxJava subscription.

Today VouchersCheckObserver extends id.BaseObserver and, in onNext, calls checkData.k with either the response's getData() or null when the response itself is null. The name k says nothing about what it does. Judging by the matching edits in the other observers, it is probably the background-safe post on MutableLiveData. I'll switch the superclass to io.reactivex.observers.DisposableObserver and call postValue instead. postValue is the safe choice because onNext may arrive off the main thread, and setValue would throw there. I'll keep the null-forwarding behaviour exactly as it is, since checkData consumers may rely on receiving null. The same conversion goes across the voucher code, area, QRIS, receipt, history and admin-fee observers.

DisposableObserver declares onError and onComplete as abstract, so I still need to confirm this class overrides both rather than relying on BaseObserver. I also need to check that nothing calls BaseObserver-specific members on it. A test should confirm that checkData receives the data for a non-null response and null for a null response.